The shared game-state fields and methods have vague or misleading names, such as rootModel and pivot for the player's ship, selectedLevel, countdown, triggerA and scoreLimit, and some call sites still use a different holder class. That makes the level select screen and the gameplay code hard to follow and easy to get wrong. Names should say what each thing does, the way the ship, level, health and steering are used, and the level select screen must keep working as it does now.

The level select screen reaches into shared state in a few places. It calls Resources.saveData.load() on entry and writes Flags.selectedLevel when a level is tapped. When loading finishes it calls setupView() on the game scene and Resources.music.play(). It also resets and scales Flags.rootModel for the loading preview. Elsewhere the same ship model appears as rootModel in some places and pivot in others. PowerSpawner still goes through GameFlags with heroModel, weaponLevel, healthTrigger and missileTrigger. The intent gets lost because the names don't describe what the values do.

I'm renaming to descriptive names in one pass and following them everywhere. rootModel and pivot become shipModel, and selectedLevel becomes level. countdown and triggerA/triggerB become maxArrows and firstLevelSetting/secondLevelSetting. bombCount becomes enemiesLeft, scoreLimit becomes health, and lateralOffset becomes steerOffset. setupView becomes setupLevel, music.play becomes playMusic, and saveData.load becomes storeLevel. I keep it to renames and don't add wrapper aliases, so no old names stay around. The catch is that every caller must move together, including files I'm not touching by hand yet, so I'll grep for each old identifier before building. storeLevel in particular needs a look to confirm it does what load did when the screen is entered. A quick check should cover three things: picking a level sets Flags.level, the loading transition still switches to scene 2 with music playing, and the ship preview still sits at (0, -2.5, 0) scaled to 0.3.